In the address detail adapter, the two local helpers that underline numbers and make them clickable use single-letter parameters and locals (s, c, a, b, i). Someone reading the code has to trace each letter to learn which is the source text, the link colour, the click callback, or the start and end of a span. This slows review and makes off-by-one mistakes in span bounds easy to miss. The helpers should read clearly from their names alone, with no change to what they do: the same spans, the same colour and the same value passed to the callback.

There are two near-identical local functions named underlineNumbers inside this adapter, one around the first view holder's binding and one nested deeper. Each does the same work. It runs a "\\d+" regex over its input string. For every match it sets an UnderlineSpan and a ClickableSpan on the enclosing `string` spannable. The ClickableSpan's updateDrawState sets the paint colour to the passed-in colour and forces underlining. Its onClick hands only the matched digits to the callback. Right now the input is `s`, the colour `c`, the callback `a`, the span start `b` and the exclusive end `i`. `i` in particular looks like a loop index, which is misleading next to a range calculation.

The fix is a rename only. I'm using text, linkColor and onNumberClick for the parameters, and start and end for the span bounds. These names follow what the existing comments already describe: the theme colour override and handing back only the matched digits. One could argue for merging the two copies into a single shared helper, since they are identical apart from comments. But they close over different `string` spannables from their enclosing scopes, so pulling them out would change their signatures and the call sites. I'm keeping the scope narrow and leaving both copies where they are, renamed the same way so they stay in step.

The end bound needs care during the rename. IntRange.last is inclusive while setSpan takes an exclusive end, so `end` has to remain `match.range.last + 1`. The existing comment's "Suite 12B" example still holds: range 6..7 gives spans from 6 up to 8. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. One naming point to check is that the new parameter `text` does not shadow anything the body relies on. The spans are set on `string`, not on the parameter, so nothing captured changes.

Because these are local functions, the parameter names are invisible outside their enclosing blocks. Callers pass arguments positionally, or should, and still need a quick look in case any use named arguments with the old letters. No other file needs to change. A test for this would check that the behaviour is unchanged. For an input like "Suite 12B", there should be exactly one UnderlineSpan and one ClickableSpan covering 6 to 8. Clicking the ClickableSpan should deliver "12" to the callback, and updateDrawState should apply the given colour with underlining on.